Navigator is imported from a different package in almost every file: router, share, service, navigation, core, api and others. The common StringUtil and ViewHelper helpers are split across utils and util packages too. These helpers should each resolve from one consistent location so the app builds and stays navigable.

This Kotlin fragment pulls Navigator from com.dalbedex.agent.app.router, and StringUtil and ViewHelper from com.velnonex.common.utils. Other files reach the same Navigator through share, service, navigation, core, api and a bare c package. The common helpers also turn up under a j package. Meanwhile a StringUtil class now lives in com.velnonex.common.util. The settled homes are com.dalbedex.agent.app.helper for Navigator and com.velnonex.common.util for the common utilities, so this file should point its three imports there. Nothing else in it needs to change.

I'm only moving imports here. I'm not wrapping or aliasing the old packages, because keeping several paths alive is exactly the problem. The rest of the fragment probably calls StringUtil.isEmpty, and the new class covers CharSequence and Collection, but I still need to check any other StringUtil methods it uses. I also need to confirm which ViewHelper members it calls, since activities elsewhere are moving to setupWindow. The real check is that the module compiles and nothing still imports the old packages.